In the schedule picker popup, tapping a row toggles the checkbox of the wrong row, because the list has a header view. "Select all" also flips disabled rows (status 0) into selected or unselected, so they get counted. Taps must hit the right row, and select-all must leave disabled items alone.

The item click listener gets `position` relative to the data list. It passes that straight to `adapter.getViewByPosition`, which probably expects an adapter position that includes the header. Since `myAdapter.setHeaderView(headerView)` is set, the lookup is off by the header count. It reads the checkbox one row above, so the enabled check and the toggle act on the wrong view. `schedules_item.get(position)` is already data-relative and stays as it is. I offset only the view lookup by `adapter.getHeaderLayoutCount()`, not a hardcoded 1, so it stays correct if the header changes.

In `checkAll`, every item gets `curr_select_status` set to 2 or 1, including status 0 items that the click path treats as disabled. Select-all could enable them and add them to `num`. I skip status 0 items in the loop. Tests should pin down that tapping the first data row toggles that row, and that select-all and deselect-all leave status 0 items unchanged and out of `num`.